The backup screen has fallen out of step with the code around it and no longer builds. It still refers to the Dropbox client by an unclear type named b_2, with a file-operations member called a, while the rest of the backup code now uses the standard Dropbox v2 SDK. It also doesn't match the current shapes of the app object, the Yandex Disk sync manager, and the flow and coroutine launch helpers. Java code also needs to reach the fragment's state directly. The screen should build again and keep its current backup, delete and sync behaviour.

BackupFragment holds a Dropbox client typed as b_2. To delete a remote backup in mode 1 it calls dropboxClient!!.a.C(backupId). The name is unclear and tells nothing about what it does. The upload task that this fragment hands its client to now takes a DbxClientV2 and works through files(). So the fragment has to hold a DbxClientV2 as well, or it can't pass its client along. For deletion, the SDK call that removes a path is files().deleteV2(backupId). I keep the surrounding try/catch on DbxException as it is, so a failed delete is still only printed.

Several other links are broken too. AppUtils now lives in the compat package, which the settings fragments already import. In this file, HBApp's isBlackTheme, isDBChanged and the DB-changed setter need to be called as functions: isBlackTheme(), isDBChanged() and setDBChanged(false). The old property syntax probably no longer resolves against how HBApp declares them. I'm also switching the theme lookup from context.applicationContext to baseActivity.applicationContext. Fragment.context is nullable, and baseActivity is already what every other line in onCreateView uses. On the sync manager, the download flow is read as the downloadFlow property instead of getDownloadFlow().

FlowLauncher.launchCollect now probably takes a plain function for its collector, not a listener object. Rather than rewrite DataStateListener, ResourceListHandler and SyncResultHandler, I pass a bound reference to each one's invoke, which keeps their logic where it is. CoroutineLauncher.launch gets the same treatment. DeleteBackupCoroutine now appears to take only the manager and filename, and to expose deleteBackup(). I wrap that call in a lambda and keep the existing cancelJob() call before it, so only one delete per manager is still in flight. The argument 3 stays as it is. The spinner's selection listener becomes BackupPanel(this), in place of BackupModeSelectListener. I still need to confirm that BackupPanel implements OnItemSelectedListener and handles the mode change the same way.

For Java callers, I annotate the fields they touch with @JvmField: syncManager, filesAdapter, backupFiles, dropboxClient, backupDir, backupMode, modeSpinner, backupOnExit and encryptFiles. I annotate logUsers in the companion with @JvmStatic. The alternative is to switch the Java code over to getters and setters and the Companion accessor. But the Java side, such as the upload task reading its host fragment, probably already uses field access. The annotations keep those call sites as they are. spinnerItems, headerView, liteAdded and keepsoftAdded stay as ordinary properties, because nothing is known to need them as fields.

The edge cases mostly come from behaviour that has to stay exactly as it is. The exit and background-backup path still checks isDBChanged() before doing anything. It clears the flag only on the background path, and the activity still finishes either way. Deleting in Yandex mode still returns before refreshBackupList while the delete runs on ioScope. The !! on dropboxClient remains, so a mode-1 delete without a client behaves as it does now. logUsers keeps its quirk of closing the cursor only when the query returns one; I'm not touching it here.

A test should pin down a few things. A mode-1 delete has to reach deleteV2 with the backup id. A thrown DbxException must not escape. Java code must be able to read and assign the annotated fields and call BackupFragment.logUsers statically. The delete in mode 5 should cancel any previous job before starting the new one. It's also worth confirming that the background-exit path resets the DB-changed flag through setDBChanged(false).